The mapper from charging authorization mode to Progress extends a raw, unparameterized base class and throws an unclearly named exception when no branch matches. It should declare its Progress result type on the base and fail with Kotlin's standard unmatched-`when` exception, so failures are readable and consistent.

Right now `ChargePointStateMapper2` extends the raw `x1.m.b.j` while implementing `Function1<ChargingAuthorizationMode, Progress>`. So the base class says nothing about the result type. In `invoke` it branches on the enum ordinal: ordinal 2 gives `Progress.Running.INSTANCE`, and anything that is not 0, 1 or 2 throws `x1.b`. That name tells a reader nothing about why it failed. It is probably the unmatched-`when` error, but I can't tell that from the name. The same pattern runs through many mappers and handlers: raw `Lambda` or `x1.m.b.j` bases and `throw new x1.b()`. I'll give this class the same treatment the others get.

I'll declare the base as `x1.m.b.j<Progress>` so it matches the `Function1` return type. I'll throw `kotlin.NoWhenBranchMatchedException` in the fall-through branch. The mapping for ordinals 0, 1 and 2 must not change. Only the type of the failure for any other ordinal changes, and I should check that no caller catches `x1.b` by that name. A test should check that the mode with ordinal 2 maps to `Progress.Running`, and that the other two modes still map as before.